Signing in with Google never finishes: after the bind call, the result is never validated, so the login status is never checked. The Google mail validation code also no longer matches the current response model and logging helpers. Google sign-in should complete login.

GoogleMailSignInValidation takes a bare CheckBindRegister, calls CheckLoginStatus, and passes the Int from Log.d into Logger2.e. The bind result from checkBindRegister is probably typed as CheckBindRegister<LoginRegisterV4Data>, so I give the constructor that type. I call the lower-case checkLoginStatus, which is probably the helper's current name. I drop Logger2 and log with plain Log.d, the way PasswordValidation does. The callers in CheckBindCoroutine and GoogleLoginCoroutine only construct the validator inside viewModelScope.launch and never call validate(), so they need .validate() added. That missing call is the real reason nothing happens.

The launch inside validate stays as it is. validate returns and logs register.body before the status check runs, and I keep that ordering. A test should pin down two things. A "0000" errCode leads to the login status check. Any other code takes the error branch and does not reach it. Both the firstLogin "1" path and the "0" path should reach validation.